Login and session code refers to the logged-in member through several different MemberInfo classes in different packages. The session is also written through an inconsistent mix of nested objects, property setters and methods. There should be one member type and one way to read and write the session, so that every login path stores the same data.

Right now LoginResultObserver imports MemberInfo from app.client.core.feature.user.model. It marks the user as logged in by assigning LoginSession.UserSession.isLoggedIn and LoginSession.UserSession.member. Other callers do this differently: some use a UserSession import, others call LoginSession.UserSession.setLoggedIn, MainActivity assigns LoginSession.member and loginState, and LoginStore keeps its own Member type. Each file has its own idea of what a member is, so data parsed in one place probably doesn't line up with what another place reads back. I'll point everything at a single app.user.member.MemberInfo with defaulted fields, which Gson and Hawk need. Callers will go through LoginSession.setLoggedIn, setMember and getMember rather than through nested objects or fields.

Ordering has to stay the same. In this observer, setUserId and the session writes still run before the "login_success" event is posted, so listeners see a logged-in session. The LoginNetHelper observers, LoginViewModel, CodeLoginActivity and MainActivity's logout paths all move over to the same type and methods, and LoginStore moves over to the same type. A test should check that getMember returns the member that setMember stored and that isLoggedIn is true before the event is posted. It should also check that members saved by Hawk still deserialize into the new type.